In the bookmark screen, choosing the selection action from the menu checks only the first row but clears the pending delete list, so deleting right away removes nothing. Long-pressing rows also keeps piling up id terms from earlier selections, so the delete can hit rows that are no longer checked. What gets deleted should always be exactly the rows shown as checked.

Today the action_refresh branch enters selection mode with selectedPosition 0, which shows row 0 as checked, yet it sets deleteQuery to an empty string. The delete then has no id clause and does nothing until the user toggles something else. I want deleteQuery to name ids[0], using the same " or id='…'" form that the long-click listeners use, so that the first delete acts on the row that is visibly checked. The long-click listeners have the opposite fault. BookmarkLongClickListener starts from outer.deleteQuery, and NotiLongClickListener appends with +=. Stale terms pile up that way, and pressing the same row twice repeats its term. Because each of them checks only the pressed row, each should overwrite deleteQuery with that row's clause alone.

This branch runs only when isEmpty == 0. ids[0] must exist when this branch runs, so I need to look at how ids is filled. A test should check that deleteQuery names exactly the checked rows: row 0 after the menu action, and only the pressed row after a long press, even one that follows an earlier selection.